Some local names in the product-online screen say the wrong thing. In the parsing loop, each parsed Product object sits in a variable called "project". The PATCH request that unpublishes a product is named as if it creates a shop. These names mislead anyone reading or changing the code. The names should match what each thing is, and behaviour must not change.

In ProductOnlineFragment the loop over the JSON array builds a Product for each entry. It fills photo path, name, sales, id and a date cut from product_created_at with substring(5,10), then adds the object to data. The local holding it is called project, which reads like another domain type. Further down, the method that sends a PATCH to admin/service_products/{id}/change_status?status=unpublish names its StringRequest createShopRequest. That name was probably carried over from shop-creation code, and it hides that this request takes a product offline. I'm renaming these to product and offLineRequest. The same cleanup is going through other screens: the withdraw and bank-card activities lose DB_Request, B_Request and WD_Request, and the checkout screen gets clearer bitmap and JSON names plus a fixed saveQrcod typo.

Both names are locals, so the rename stays inside their methods. Every use has to be updated: each setter call, data.add, and the UBossApplication.addRequest call that queues the request. I'm not touching the URL, headers, JSON keys or the substring bounds. There is no behaviour to test. Compiling is the real check, since a missed use fails to build. A quick run of the list and the offline action should confirm the same requests still go out.